The settings model type in app.settings.model is named Settings2. That "2" suffix means nothing and keeps confusing anyone reading the rating, player, EPG and splash code. Rename it to Settings everywhere it is used, with no change in behaviour. Callers should refer to Settings from now on.

RatingFetchTask keeps a future, a RatingBitmapLoader and a ratingItem. That item's type is the settings model, which is currently called Settings2. The same type appears in many places: RatingBitmapLoader's Function1 signature, the Retrofit getSettings call in SettingsService, the player presenters' onPlayerEvent lambdas, DateSelectorFragment.newInstance, and several small Lambda observers. I want a plain rename to Settings, not a typealias or a subclass kept for compatibility. Two names for one model would leave the confusion in place.

In this class only the import and the field and constructor parameter types change. The assignments stay the same. Every importer has to move together, or the build breaks. That includes the casts inside the invoke(Object) bridges, which would otherwise fail to compile. Other places that refer to the model, such as Kotlin files, DI bindings and JSON parsing config that might name it, still need a look. Compilation plus the existing tests should be enough to check the work, since behaviour does not change.